The subscription helpers in package l.u refer to the subscription interface and the zero-argument action by short names whose meaning is unclear, such as k_2 and l.n.a_2. That makes them hard to read and out of step with callers that think in terms of rx.Subscription and rx.functions.Action0. The helpers should declare those readable types instead, and their runtime behaviour should stay exactly the same.

Today a_2 implements k_2 and stores its action in an AtomicReference<l.n.a_2>. A static sentinel c is a no-op action. unsubscribe reads the current action and, if it is not c, uses getAndSet so only one concurrent caller gets the old action and runs it. isUnsubscribed compares by identity against c. The static b(action) factory wraps a given action, and a() wraps nothing. I want the implemented interface to be rx.Subscription, and every declared action type (the field's generic type, the sentinel's declared type, both constructors, b(...) and the locals in unsubscribe) to be rx.functions.Action0. I will not touch the getAndSet logic or the identity check against c, because they carry the at-most-once guarantee. The sentinel's anonymous body stays a new l.n.a_2() with an empty call. That only compiles if l.n.a_2 is assignable to rx.functions.Action0, so I need to confirm that before relying on it.

Changing the signature of the public b(...) factory affects every caller, so the rename has to land together with d_2, c_2, b_2 and SubscriptionPresenter. Each of them moves from k_2 to Subscription in the same way. Callers that still pass l.n.a_2 values need a look to make sure they still compile. Tests should pin down four things. The action runs exactly once under repeated and concurrent unsubscribe. isUnsubscribed turns true afterwards. An instance from a() runs nothing. d_2.c() still reports itself as unsubscribed.